Reading the children of a path while asking for ten fields per row does not work yet: the ten-field form of getPathChildren has no row handling, unlike the forms with fewer fields. It should behave like the others: skip the requested offset, honour the caller's error policy, and hand each row on as a ten-element typed list in the order the field types were given.

DSStatic02Autogen already holds the row-handling bodies for the smaller getPathChildren variants, but the ten-field one is missing, so whatever calls it has nothing to run. The method name _lambda$getPathChildren$35 is unclear, but the caller expects exactly that name and signature: offset, andThen, whenError, ten Class arguments, then the Iterator. I will match them exactly and check the caller against it. The logic follows the existing pattern. Move the iterator by offset. If that fails, whenError.needToFail on the error type decides between returning the error and passing an empty list to andThen. If the move lands short of offset, also pass an empty list. Otherwise wrap the iterator in a DrainingIterator that turns each DTO into a TypedList.

Rather than writing out ten nearly identical getAbstraction blocks, I will put the types in an array and loop over them. The first field that fails ends that row with its error, which DrainingIterator then handles under whenError. Tests should cover an offset past the end, a failing move with both outcomes of whenError, field order kept in the TypedList, and one missing abstraction on a row.